The GPS setting is read in several places (OverViewFragment, AreaChatAdapter, FragmentPager) with the literal string "gpsEnabledKey", typed separately each time. One typo or rename would silently break the GPS check in just one spot. The preference name should be defined once and shared by every reader.

In startAreaChat, OverViewFragment opens a SharedPreferences file named by the literal "gpsEnabledKey" and reads a boolean under that same literal, with true as the default. When GPS is off it shows the gps_not_enabled snackbar. The same string is typed again in FragmentPager and AreaChatAdapter. If one copy drifts, that reader gets its own file, never sees the user's choice, and falls back to true without any error.

I'll use the gpsEnabledKey constant on SettingsActivity, which the other readers also switch to, for both the file name and the key, and import SettingsActivity here. I'm assuming that constant still holds "gpsEnabledKey", so values already saved keep working. I still need to check that. Context.MODE_PRIVATE and the true default stay as they are, so behaviour doesn't change. A test should show that a false value saved through settings makes startAreaChat show the snackbar.